The air-quality fragment's network callbacks and its AQI rendering method use vague or misleading local names. The forecast response is held in `jsonM` and `b`, the current-weather response in another `b`, and the AQI parameter is called `mAirBean`, as if it were a member field. This makes the fragment harder to read and review, and it sits badly next to similar naming cleanups across the weather screens. I want the locals and the parameter to have names that say what they hold. Behavior, log tags and UI output must stay exactly as they are.

Right now the fragment has three `onSuccess` callbacks. The multi-day forecast callback casts the entity to a string called `jsonM` and logs it under the tag "jsonM". It parses a `ManyWeatherDataBean` into `b`, and if that is non-null with non-empty data, it stores it in `WeatherManagerFragment.currentManyWeatherData` and calls `updateDaily()`. The ranking callback also names its string `jsonM` before parsing a `RankingBean`. The current-weather callback parses a `WeatherDataBean` into `b`, publishes it to `WeatherManagerFragment.currentWeatherData`, passes `b.getAqi()` to `updateAirData`, then calls `updateHourly()`. `updateAirData` takes a parameter named `mAirBean`. It returns early when that is null, stores it in `currentAir`, and fills the six pollutant items and five health items from its getters.

There is no bug to fix here; the problem is readability. The `m` prefix is the member-field convention, so on a parameter it makes a reader look for a field that does not exist. The parameter is stored into the field `currentAir`, so the mix-up is easy to make. Single-letter `b` used twice for two different bean types is also hard to follow in review. I will use `json` for the raw strings, `manyDaysData` for the forecast bean, `weatherData` for the current bean, and `airBean` for the parameter.

I am deliberately leaving the log tag strings alone, "jsonM" and "mAirBeanA". Someone may filter logcat by those tags, and the task is to rename identifiers, not to change observable output. The same goes for the shared static fields on `WeatherManagerFragment`, since other screens read them. Renaming those would be a wider change with real risk, not a local rename. The comment in `updateAirData` that contrasts the shared weather data with the parameter mentions the parameter by name, so I will update that text to `airBean` to keep it accurate.

For edge cases, I need to check that no new name shadows a field in the fragment. `airBean`, `weatherData`, `manyDaysData` and `json` probably do not clash, but I will confirm against the field list. Shadowing would silently change which value gets written. `updateAirData` is private, so its parameter name affects no callers. The null guard, the early return and the later read of `WeatherManagerFragment.currentWeatherData.getAir()` stay as they are. That later read could still fail if the shared weather data is null, but that behavior is not part of this rename and I leave it as it is.

The companion cleanups in the other weather files follow the same pattern. Examples are `forecastDay` in the forecast merge, `sunriseTime`/`riseLabel`/`setLabel` in the sun arc view, and `savedCities`/`titleParams` in the manager fragment. Those are separate edits. In this file, all the work is the callbacks and `updateAirData`. I will search for any remaining use of `mAirBean` or `b` in the touched methods so nothing is half-renamed.

A test should show that nothing observable changed. Given a forecast response with data, `currentManyWeatherData` is set and `updateDaily` runs. Given a weather response, `currentWeatherData` is set and the pollutant and health lists get the same content and state values as before. A null AQI should leave the previous screen values untouched. The log tags should still read "jsonM" and "mAirBeanA". Mostly, though, I rely on the compiler and a quick manual pass over the air page.